The delivery lobby screen no longer builds against the current DeLorean design system and the current delivery view model. The button helper, the button height token, the body text colour token and the default palette accessor it uses are gone or renamed, and the way it reads view model state has changed. Other delivery screens are moving to the same APIs. The lobby should compile again and look and behave as before: the banner shows, the always-enabled continue button sends its action, and navigation to address selection still happens only when the matching event arrives.

The lobby screen root collects `model.events` and, on `DeliveryEvent.NavigateSelectAddress`, calls `onNavigateSelectAddress`. It then builds a `FullBannerModel` on each recomposition from `model.state.lobbyImage`, `model.state.lobbyTheme` and three string resources. The inner screen draws the banner and a full-width primary button that is always enabled and sends `DeliveryAction.OnNavigateSelectAddress`. The problem is that nearly every design-system call here targets names the library no longer has: `renderByType` with `DeLorean.sizing.height.button()` and `enabled`, the `textBody` colour, and `DeLoreanColors.Palette.default()` in the preview. The view model probably now exposes its state through `getState()` rather than a `state` property, since the suggestions screen uses the same form.

I want a straight rename that keeps behaviour the same, not a redesign. The button becomes the library's `DeLoreanButton` with the same modifier, type, title and click lambda. Its height comes from `DeLorean.component.height.buttonLarge`, and enabled is passed as `isEnabled = true`. Large seems the right match for the old default button height, because the suggestions screen maps its medium height to `buttonMedium`. For the body text I use `textSecondary`, the colour the form screen already uses for descriptive copy. That is a judgement call, so the colour needs a visual check. The preview and the error sheet both switch to `defaultPalette()`.

The `when` over events needs care. `DeliveryEvent` probably has other subtypes now, or is no longer exhaustive for this `when`, so I add an `else -> Unit` branch. That keeps the rule that the lobby reacts only to `NavigateSelectAddress` and quietly ignores other events rather than failing to compile. It also means a future lobby event would be silently dropped, which is worth remembering.

Other delivery screens, such as the form input screen, the suggestions screen and the error bottom sheet, need the same API updates, and other callers of the old names still need a look. A test should show that tapping the button sends exactly `OnNavigateSelectAddress` without navigating, that navigation happens only on the event, and that the banner gets its image and theme from the current state.